Text the server sends as HTML shows character references such as &amp;amp;, &amp;#233; or &amp;#xE9; literally instead of the characters they stand for. The renderer should show the real characters, and it should get its styling settings from HTML-specific configuration rather than the whole app context.

Today HtmlRenderer takes an AppContextHolder, defaulting to AppContextHolder.instance(). Character references reach the spans untouched, so users see raw entities. I am adding a small HtmlEscaper.unescape that handles decimal, hex (either x case) and a few named references (amp, lt, gt, quot, apos, nbsp). Unknown names and numbers that do not parse stay as written. I decode in one regex pass rather than chaining string replaces, so "&amp;lt;" becomes "&lt;" and not "<". The renderer will call it on text runs. I am also importing TypefaceSpan, probably for typeface styling in the spans.

I am switching the constructor default to HtmlSpanConfig.config!!. That narrows the dependency, but it throws if the config is not set before the first renderer is created. Startup setup and callers that pass AppContextHolder still need a look. Tests should pin down hex and decimal decoding, the named entities, unknown entities left in place, and no double unescaping.